When you double-tap the altitude profile, it zooms to a window far narrower than the preset suggests. The "5 km" preset currently shows only about 5 km in total, 2.5 km on each side of the point. Users expect the preset to be the distance visible on each side of the point, so "5 km" should show up to 10 km, clipped at the route's start and finish.

Right now `viewportAround` treats its third argument as the total width. It subtracts and adds half of it around the center, then clamps the result to 0 and `totalDistanceKm`. So the preset values 5, 10 and 20 in the `onDoubleTap` branch give windows of 5, 10 and 20 km total. The requirement is that these values mean a radius. I'll rename the parameter to `radiusKm` and drop the halving. That is simpler than doubling the numbers at every call site, and it keeps the values the call sites pass matching what users see as the preset. The clamping stays as it is, so a point near either end of the route still gets a truncated window. The comment above the presets also has to change: it should say radius, not width.

The UI tests in DashboardTest hardcode the old windows, so they need new expectations. Double-tapping at 6.7 km should now show "Vista: 1.7 km – 11.7 km". The picture-in-picture test should show "0.0 km – 5.0 km", which covers the clamp at the start of the route.